The data-layer write code uses a homegrown `SqlStatement` type and a local `SharedStatement` class instead of the AndroidX SQLite/Room statement types. Some of its bind calls also take their arguments in a different order from the AndroidX API. Meal log writes, item writes, goal snapshot inserts and the id-based deletes should all run against the standard Room statement API, so the data layer lines up with the library it is built on.

Today, DatabaseWriteCallable gets a `sqlite.SqlStatement` from an adapter's `acquire()` in three places: a single item update through MealLogUpdateAdapter, a batched item write that rebinds one statement per list element, and a goal snapshot insert through MealLogInsertionAdapter. It passes that statement to the adapter's `bind` and then executes it. The adapters' `bind` methods also take `SqlStatement`. Their `bindString` and `bindDouble` calls put the value first and the index second, while `bindLong` and `bindNull` put the index first. AndroidX's `SupportSQLiteStatement` takes the index first for all of them. Because of this, retyping the variables here is not enough. The adapter signatures and every value-first bind call have to flip as well. The same goes for MealLogWriteCallable, and for TimestampUpdateCallable, whose `SharedStatement` becomes Room's `SharedSQLiteStatement`.

In this file only the import and the three local declarations change. The acquire, bind, execute and release flow and the transaction handling stay as they are. I still need to check that the base class behind the adapters and MealLogIdStatement return the new type from `acquire()`. If any swapped bind call is missed, the code would not compile in most cases, but an int-and-long pair could still compile with the wrong meaning, so I'll check each one. A test should round-trip an item and a snapshot and confirm that each column, including null grams and confidence, lands at the right position.